Every screen that uses our AGQuery helper has to cast the result of each call, such as `id(...)`, `progress(...)`, `recycle(...)` or `text(...)`, back to AGQuery before chaining the next one. This covers seat entry, brand lists, staff ID, order menu, the pre-order grid and home. The casts clutter the code and are easy to get wrong. I want the chained calls to give back AGQuery directly so the calls read plainly. Behaviour must stay exactly the same.

Right now, in EnterSeatFragment and the other screens, each chain like `aq.id(R.id.btn_plus)` that ends in `clicked`, `text`, `visible`, `gone` or `refreshing` has a `((AGQuery) ...)` cast before that last call. Some casts sit around an intermediate result, as in `aq2.id(R.id.text_badge).visible()` or `aq.id(...).adapter(adapter)`, which shows that each fluent call returns the base query type rather than our subclass. That is why the casts exist. Probably AGQuery's declaration needs to pass itself as the self type to its generic base, or override the fluent methods with covariant returns. I prefer the self-type approach because it fixes every chained method at once. Overriding each method would be more code, and it would break as soon as someone calls a method I forgot.

Once the chained calls return AGQuery, I can strip the casts at every call site, including the further files I have not listed here. Nothing should change at runtime: the same instance flows through each chain. The `clicked(this, "submitClicked")` reflection-style handlers and the `refreshing(true/false)` toggling in AbstractBrandListFragment must keep working. A test should check that `id(...)` and `progress(...)` return the same AGQuery instance with no cast, and that AGQuery-only methods like `refreshing` can be chained directly. The main check is that everything compiles after the casts are gone.